In the HTTP request and connection classes, two public methods have misleading names. `trimLeadingSpaces` on `HttpRequest` looks up a request parameter and trims nothing. `setMethod` on `HttpConnection` sets the query string, not the HTTP method. Callers are misled about what these do. The names should say what the methods actually do.

`HttpRequest.trimLeadingSpaces(String)` only returns `allParams.get(parameter)` cast to String, and its javadoc already describes it as looking up a parameter's value. The request's own SSL handling uses it to fetch "ssl", and `HttpConnection` uses it to fetch a parameter by key. Likewise, `HttpConnection.setMethod(String)` waits for the headers to be parsed and then calls `request.setQueryString` with its argument. Its Chinese javadoc already says it sets the QueryString. In both cases the doc matches the behaviour and only the name is wrong.

I will rename the first to `getParameter` and the second to `setQueryString`, and rename the second one's argument to match. I will drop the inline comment, since the new name makes it redundant. Both are plain renames with the bodies unchanged. Every call site has to move: the "ssl" lookup inside `HttpRequest`, the lookup in `HttpConnection`, and the call in `HttpServerConnection` that builds the query in `sb`. The `IPcfHttpConnection` interface, and any other callers in the project, still need a check in case they declare or use the old names.